The current editor fragment is tracked in a static field on MainActivity1, while MainActivity is the activity that shows fragments and forwards activity results. The state belongs on MainActivity, so that the editor's fragment handling does not depend on a separate class.

Right now ToolFragment's background runnable builds a new MainFragment, stores it in MainActivity1.m_fragment, and swaps it into fragment_container. MainActivity's tab_editor handler does the same. MainActivity.onActivityResult also forwards results through MainActivity1.m_fragment. So the activity that actually owns fragment_container relies on another class's static for its "current fragment". I am adding a static Fragment m_fragment to MainActivity and pointing every user at it: ToolFragment, GalleryFragment, MainActivity itself, and the test helpers Editor and MainActivityTest. I could keep MainActivity1 as a forwarding alias, but two names for one slot invites drift, so I'm repointing callers and dropping the imports.

Whether MainActivity1 still has other users needs a look before anyone removes it. The getFragmentManager() null guard and commitAllowingStateLoss stay as they are. A test should check that after tapping tab_editor, the shown fragment is the same object as MainActivity.m_fragment.